Sync quietly misbehaves on edge-case server data. When the bus line response is valid but contains no bus lines, the sync still reports success and later fails outside the stream, so nothing reports the failure. A sync with no companies, or a company with no templates, produces no result at all instead of completing. A company whose templates fail to save reports the failure twice. Each of these cases should end in exactly one clear result. An empty bus line list should be reported as a BUS_LINES failure, and nothing here should crash.

In the bus line step, a valid response currently becomes Result(true) even when no bus lines came back. The later save step calls busLines.first(), which throws on an empty list. Because that runs outside the stream, no Result carries the error. I'll make success depend on the response being valid and busLines being non-empty, so an empty list goes down the existing failure branch with Error(BUS_LINES, NETWORK, code). The busLines value checked here is probably the one that saveBusLines populates just before, and I still need to confirm that. Guarding inside the save step instead would hide the problem rather than report it. I'll also reword the comment next to first() so it says the empty case already failed the sync earlier.

The template and certificate path has three issues. The seedless reduce over the concatenated per-company results yields no Result when companiesData is empty. Seeding it with Result(true) means "no companies" counts as a success, which fits joinResults combining results. In saveTemplatesForCompany, Observable.zip over an empty list of saves completes without emitting anything, so the flatMap downstream never runs. Returning Observable.just(true) when there are no saves treats "no templates" as all saved, which matches the it.all { it == true } meaning. Finally, the failure branch calls Observable.just with both the Result and the Boolean `it`. That emits a failure Result and then false, which the normalising map turns into a second failure. Emitting only the Result gives a single failure.

Tests should cover these cases. A valid but empty bus line response should give one failed Result with a BUS_LINES error and no exception. An empty company list and a company with no templates should each produce exactly one Result, with templates counting as saved. A template save failure should produce one COMPANY_DATA_TEMPLATES error, not two.